Three problems in the pill reminder editor need fixing. If the user only edits the reminder text and presses the save title button, the screen closes and the edit is lost, because saving depends only on the "changed" flag. When the stored reminder time has minutes above 45, the time slider shows the :45 step of the same hour instead of rounding up to the next hour like every other quarter. And after a pill duration is chosen, the intake date label does not show the new start date. All three should behave as users expect.

At the moment the save path writes only when `reminder` is non-null and `changed` is true. Edits to `pillReminderEditText` probably do not set that flag, so a text-only edit is dropped without notice. I do not want to chase every text listener to make sure it flips `changed`. Instead, the save check will also compare the field's current text with `reminderText`, treating a null `reminderText` as an empty string. That way any real difference counts as a change, and retyping the original text counts as none. The class doc comment, which says writes happen only when "changed" is set, needs to be updated to match.

For the seek bar, every minute range rounds up to the next quarter (hours * 4 + 1, + 2, + 3), except minutes above 45, which stay at hours * 4 + 3. The comment explains this as a deliberate cap, but it breaks the round-up rule, so 08:50 shows as 08:45. I will change that case to hours * 4 + 4, which is the next hour, and rewrite the comment. One edge case needs a look: at hour 23 this gives 96, so I should check that the seek bar's max covers that value, or decide how it should wrap.

In the duration handler, `updateIntakeDate(duration, CycleAppUtils.todayMidnight())` probably updates the model but not the label. So I will set `pillIntakeDateText` directly to today's midnight, formatted as "dd-MMM-yyyy" in `appConfig.getLocale(this)`.

Tests should cover three things. A text-only edit must be saved, and unchanged text must not be. Minutes 46–59 must map to the next hour's progress value. The intake label must show today's date after a duration is picked.